The wallpaper grid fragment, and the favorites fragment and full-screen activity alongside it, do their null and "not yet initialized" checks through a helper class inside the Google ads SDK's internal package. Our own UI code should not depend on an internal ads class for basic runtime checks. It can change or disappear with any ads library update, and it makes the code hard to read. These checks should use the standard Kotlin runtime helpers instead. Behaviour must not change: the same argument names and messages, and the same failure when binding or adapter is missing.

Today the fragment imports ZM from com.google.android.gms.internal.ads and uses it for every guard. ZM.h checks the inflater argument in w. ZM.g checks the inflated binding and the root view. ZM.v is called with "adapter" or "binding" whenever the field is still null. The name tells me nothing about what these calls do. From how they are used, h is probably a parameter null check, g an expression-result null check, and v a throw for an uninitialized property. Every v call is followed by throw null, so the code already expects v to throw.

This is a need more than a bug. Application code is tied to an internal ads-SDK class purely for Kotlin-style null checks. Nothing in the fragment has to do with ads. The Kotlin runtime already supplies these operations in kotlin.jvm.internal.Intrinsics. The sibling files use kotlinx.coroutines, so the Kotlin standard library is probably on the classpath already, though I still want to confirm that in the build setup. I map each call by role. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and v becomes throwUninitializedPropertyAccessException. In the activity, the ZM.a equality test on listType against "wallpapers" becomes areEqual.

I could instead write plain if-null-throw checks, or wrap the checks in a small helper of our own. That would add code to maintain and would no longer match the Kotlin style the rest of the file follows. Using Intrinsics keeps each call site one line, keeps the argument strings the same ("inflater", "inflate(...)", "getRoot(...)", "adapter", "binding"), and leaves the control flow untouched. I keep the throw null after each uninitialized-property call. It is unreachable if the call throws, and it keeps the compiler happy about a missing return in w.

Edge cases come down to the null branches. In w, the binding is assigned just before the checks, so the binding branches should never run there. The adapter branches in the favorite-toggle paths depend on whether w has run. The comment next to the adapter branch says this case ends as a NullPointerException from throw null. Once the Intrinsics call throws its own exception first, that comment probably no longer describes what happens and needs a look. The inflation path is unchanged: it still falls back to the cached b0 through A(null) when that field is unset.

The same substitution has to happen wherever ZM is used in our code. That means the favorites fragment, FullActivityAnmlwall with its loadingDialog, binding and adsContain checks and the listType comparison, and KindDelegate with its activity parameter and list checks. Each of those files drops the ZM import and imports Intrinsics. The activity's Javadoc names ZM.v, so it needs rewording too. Any other remaining ZM references in the app's own packages need a search before I finish.

A test should pin down that behaviour is the same. Creating the view with a real inflater should still produce a two-column grid with the adapter attached and return the binding's root. Passing a null inflater should fail with a message naming "inflater". Calling the favorite-changed callbacks before the view exists should fail with a message naming "adapter". The activity should still load the wallpapers list for "wallpapers" and the favorites list for any other listType, including null.